Several names in the pre-check-in list screen are misleading or noisy. The local holding the service binder is called HangBinder, the same as its type. The inner class that extends WebChromeClient is named MyWebViewClient, even though a separate plain WebViewClient is also set on the same WebView. Push bundles go through throwaway locals, and optString results carry redundant String casts. This makes the push and web view code harder to read and easy to misunderstand. Please tidy these names and expressions without changing behaviour, in line with the naming cleanup going on in the other screens.

Right now onServiceConnected casts the IBinder to TrackingUserLocationService.HangBinder into a local that is also named HangBinder. It then calls getService() on it, stores the result in locationTracking, and runs loadData(). Because the local shares the type's name, readers can easily take the getService() call for a static call. I'm renaming the local to myBinder. The cast and the comment that limits it to this activity's own binder stay as they are.

The web view setup is the most confusing part. webView.setWebChromeClient gets an instance of MyWebViewClient, which actually extends WebChromeClient and overrides onProgressChanged. On the very next line, setWebViewClient gets a plain WebViewClient. Someone reading that pair would reasonably think the custom class was passed to the wrong setter. I could move the progress handling into a WebViewClient subclass instead, but that would change behaviour, because onProgressChanged is a WebChromeClient callback. So I'm only renaming the class to MyWebChromeClient and updating the single construction site in onCreate. The plain WebViewClient registration stays.

Two places assign getIntent().getExtras() or intent.getExtras() to a local Bundle named bundleIntent and then copy it straight into bundlePushReceive: onCreate and onNewIntent. I'm assigning the extras directly to the field instead. The comments there matter and must stay next to the assignment. One explains that the bundle is kept until the service binds because handleActionPush needs mServiceBound. The other explains that an unbound call does nothing and the stored bundle is replayed later. A null extras bundle still ends up as null in bundlePushReceive exactly as before, so any null handling further on is unaffected. isForeGroundActivity is still set to false afterwards in both places.

In the push handling, jsondata.optString("preCheckinId") is cast to String twice: once when setting preCheckInObjectPush and once in filterFollowActionPush. optString already returns String, so both casts can go. Its contract also stays the same: an empty string rather than null when the key is missing, which the existing comment notes. The equalsIgnoreCase matching on action is left alone.

I need to check that nothing else in the project refers to MyWebViewClient. It's a private inner class, so it probably doesn't, but a quick search is worth doing. The other screens are getting the same treatment: dialog and menu field renames in the venue search activity, builder and manager locals in the notification receiver, and the SQL local in the notification database helper. Those are separate edits. Since this is purely a rename and simplification, the tests should confirm that behaviour is unchanged. A push bundle delivered before binding should still be replayed once the service connects. A bundle without preCheckinId should still yield an empty string. The progress bar should still hide when progress reaches exactly 100.